The agent hall list's call button does not build. Its request code calls OkHttp's client, form, request and response builders through single-letter methods such as a(), c() and f(), which the OkHttp library does not provide. The call-approval request needs to use OkHttp's own API so that the app compiles. The behaviour must stay the same: the dialer opens only when the server answers "OK".

In the call button's Runnable, the code builds an OkHttpClient with a 3-second timeout through Builder().a(3, TimeUnit.SECONDS). It adds the action, agentId and token fields with FormBody.Builder().a(...). It attaches the body and the endpoint through two calls to Request.Builder().a(...), one taking the form and one taking the URL string. In onResponse it checks response.c() and reads response.f().f(). From how they are used, these calls mean connectTimeout, add, post, url, isSuccessful and body().string(). I will write them under those names so they resolve against OkHttp, with no wrapper and no change in behaviour.

The onResponse override also needs to declare throws IOException, as Callback allows, because body().string() can throw that exception. I have not checked what the existing catch block covers, so declaring it keeps the method compiling either way. The request contents and the "OK" check on result stay as they are. AgentListAdapter, InviteActivity and LoginActivity use the same builder pattern and need the same treatment, so I should look through the rest of the project for it too. A test should pin down three things. It should check that the request is a POST carrying action doCallPhoneOfAgentHall, agentId and token. It should check that a response that is not successful skips the body parsing. And it should check that only result "OK" opens the dialer.